Every loop in TxTextBody that walks the paragraphs casts the result of paragraphItr.next() to TxTextParagraph, even though the iterator is already declared as Iterator<TxTextParagraph>. The casts do nothing at runtime, but they add noise to a class that is read often. They also trigger redundant-cast warnings in the IDE and compiler lint, which hides warnings that matter. The loops should read as plain generic iteration, with behaviour unchanged: same traversal order, same side effects on each paragraph, same results for layout, drawing, cursor and text handling.

Each method in this class that touches the paragraphs follows one pattern. It gets an Iterator<TxTextParagraph> from paragraphs.iterator(), loops while hasNext(), and assigns (TxTextParagraph) paragraphItr.next() to a local or to a field such as lastParagraph. The methods include setPageID, the layout-height sums, the hit test, cursor height and cursor path, setText, clearInputOffset, everChanged and clearChanged, getPXml, selected-text gathering, isAllDeled, the two draw paths, the layout passes that copy fontScale and wrapNone from bodyPr, and clearLayout. The iterator's type parameter already fixes the return type of next(), so every one of these casts is redundant.

The casts probably date from before the collection or the iterator was generic. When the iterator variables gained their type parameter, the casts stayed. I want to drop the cast and leave everything else alone. I could also turn each while-loop into an enhanced for-loop, and the code invites that. I'm not doing it here, for three reasons. Several methods reuse the same paragraphItr variable for a second pass after reassigning it: the draw methods call paragraphItr = paragraphs.iterator() again. Some loops assign to a variable declared outside the loop, lastParagraph and paragraph, which later code may read after the loop ends. And a couple of loops take the iterator before other setup work, such as the lineWidth adjustments by bodyPr.rIns. Rewriting those means checking each one for post-loop use and ordering. A cast-only removal carries no such risk and reads as an obvious no-op.

Semantics really are unchanged. With a properly typed Iterator<TxTextParagraph>, the compiler inserts its own checkcast on next(), so the explicit cast adds no extra check. A ClassCastException could only arise from heap pollution through raw-typed insertion somewhere else, and it would still surface at the same point. Null elements behave the same: casting null is fine, and setText keeps its paragraph == null continue guard. Loop order, the isFirst and isFirstPara flags and the canvas.save calls around draw are untouched.

What I still need to check is that paragraphs itself is declared with the TxTextParagraph type parameter. If it were a raw List, paragraphs.iterator() would return a raw Iterator. The assignment to Iterator<TxTextParagraph> would then already be an unchecked conversion, and next() would still be typed correctly through the declared variable, so the code compiles either way. Even so, I'd rather confirm the field's declaration and fix it if it is raw. The same pattern probably appears in sibling classes that iterate text runs or paragraphs, and I'll sweep those for the same redundant cast.

The check here is a clean compile with the redundant-cast warnings gone from this class. A test should pin down that results are unchanged. Build a body with a few paragraphs, some marked deleted. Confirm that the total layout height skips deleted paragraphs where the code checks isDeled(). Confirm that setPageID reaches every paragraph, that everChanged ORs across all of them, and that isAllDeled reports true only when every paragraph is deleted.

Existing rendering or layout tests, if the project has any, are the best regression guard. Because nothing at runtime changes, any difference in their output would point to an accidental edit rather than to the cast removal itself.